The loading indicator in our base activity misbehaves when several requests overlap. The first request to finish hides it even though others are still running. It also relies on a deprecated modal dialog. The indicator should stay visible while any request is pending and disappear only when the last one finishes. It should be added to the screen only once, and calling setLoading from any thread should keep working.

Right now setLoading posts a LoadingRunnable to the main looper. showLoading pops up a ProgressDialog when loading is true, no dialog exists and the activity is not finishing, and it dismisses the dialog on any false. There is no counting, so two overlapping true calls followed by one false leave nothing on screen while work is still in progress. A pendingCount field is declared, but I still need to check whether anything uses it. I'll move the visible-state logic into a DispatchRunnable and post that from setLoading. The activity keeps a loadingCount and a loadingShown flag and holds a loadingView overlay that lives in the content view instead of a dialog. These fields, and tag, get @JvmField so the runnable and tests can reach them directly. showLoading then becomes a synchronous call to the same runnable, so both entry points share one path.

Edge cases: two calls to setLoading(true) must add the overlay only once. The first false must leave it VISIBLE, and only the balancing false sets it GONE. A later true must reuse the same view rather than add another child. A Robolectric test on an activity, probably a subclass of BaseActivity, should pin this down by counting children of android.R.id.content and checking visibility after idling the main looper. Other callers of pendingCount or the old LoadingRunnable still need a look.